The poll plugin's message holder no longer lines up with the rest of the plugin. Its callers use different names for the same things. For example, the code that pushes extension updates to poll listeners calls one listener method, while the holder overrides a differently named one. The holder also still imports the poll data classes from their old package and uses old names for the poll data operations and the service's listener list. The plugin should build again, and vote, close and selection updates should keep reaching the poll message UI exactly as before.

Right now the holder imports PollData, PollExtensionsCallback, PollGroupInfoCallback and PollMessageFinder from the model package. The presenter and CreatePollCallback are moving to the provider package for the same classes, so I think the holder is probably the remaining stale reference. The holder does four things with these names. It closes a poll through presenter.pollData.setMessageExtensions. It fills a missing original message ID or sequence through pollData.initFromMessage. It registers its ExtensionListener once, in TUIPollService.extensionListenerList. It overrides onPollDataChanged and onSelectionChanged on PollEventListener.

The clearest mismatch is in the listener contract. ExtensionListener calls onVoteOptionsUpdated on every PollEventListener, but the holder overrides onPollDataChanged. At most one of those matches the interface, so the module cannot be consistent as it stands. The fix is to settle on one vocabulary across the plugin and bring every caller onto it. In that vocabulary the poll data object exposes pollBean rather than bean and pending rather than isSendingMessage. Its operations become setExtensions, parsePollMessage and localApply. The service keeps its weak references in pollListeners, and the listener callbacks are onOptionsUpdated and onOptionSelectChanged.

One alternative would be to keep the old names as aliases alongside the new ones. That would leave two spellings for every concept, and the listener methods would need default bridges. I'd rather rename the call sites outright, since everything involved is internal to the plugin. I am not touching behaviour. The closed extension keeps key "closed" and value "1" and still goes through VoteChangedCallback. The message is still parsed only when the original ID is empty or the sequence is 0. The registration loop still adds a new WeakReference only when no existing entry's referent is the same listener. The onOptionsUpdated body keeps its closed and show-some-options branching. The onOptionSelectChanged body keeps its guard that only other people's polls update the submit button.

There are edge cases in the renamed listener methods. If the holder's override name doesn't exactly match the interface, @Override catches it at compile time, so those annotations must stay. The registration loop compares referents by identity. Renaming the list must not change its element type, or the WeakReference cast inside the loop would break. Anything else that touches PollData or TUIPollService's list still needs a look, because more files than the holder, presenter, ExtensionListener and CreatePollCallback change. That includes the poll creation screen, the service's own dispatch code and SendMessageTask, which now also lives in the provider package.

A test should first pin down that the plugin compiles. Behaviourally, a test should check that an extension change for the matching original message ID reaches the holder's onOptionsUpdated with the option map. When the poll is closed, it should also check that the creator's vote status is cleared along with the selected indexes. The test should also confirm that binding the same holder twice leaves only one registration in the service's listener list. Finally, it should confirm that closing a poll still writes the closed extension.